After the module is found and its address is resolved, network discovery keeps running until the coroutine is cancelled or times out. That wastes radio and battery, and the system keeps calling back for nothing. Once a matching service has been resolved and its result delivered, discovery should stop on its own.

Today find starts discovery with a listener. In onServiceFound it filters by a case-insensitive name match and calls resolveService. When resolution succeeds and the continuation is still active, it resumes with Resolved(ip, port). From what I can tell, discovery is torn down only on cancellation, either by the caller or by the timeout. So after a successful resolve, nsd goes on scanning. The fix is to stop discovery right at the point of success, inside the same cont.isActive branch. That way only the first successful resolve triggers the stop. Inside the resolve listener, `this` is the ResolveListener, so I capture the discovery listener into a local before calling resolveService and pass that to stopServiceDiscovery.

The cancellation path probably also stops discovery. A second stop on an already-stopped listener can throw IllegalArgumentException, so I wrap the call in runCatching. I could rely on cancellation alone, but nothing cancels after a normal resume. The header comment needs updating to say that a resolved match stops discovery. A test should check that stopServiceDiscovery is called once after a successful resolve, and that a later cancellation doesn't crash.